The Topwise printer wrapper's null checks call an Intrinsics class imported from the package h.x.c, through single-letter methods d and e. That class is not the Kotlin runtime's own, so the printer code relies on an unclear dependency and is hard to read or maintain. The same file already imports DefaultConstructorMarker from kotlin.jvm.internal. I want these checks to use the standard Kotlin runtime helpers, with readable names and unchanged behaviour. This matters because the printing path should build against the normal Kotlin standard library and stay understandable.

Today the class imports Intrinsics from h.x.c and calls two of its methods. Intrinsics.e is called at the top of bindPrinterService, printJson and unbindPrinterService with the parameter name as the second argument, so it acts as a parameter null check. Intrinsics.d is called on the results of AidlDeviceService.Stub.asInterface, queryIntentServices, jsonObject.getString and BitmapFactory.decodeByteArray, with the source expression text as the message, so it acts as an expression-value null check. The file also imports DefaultConstructorMarker from kotlin.jvm.internal. It therefore mixes the real Kotlin runtime with a package whose origin is unclear. If the build resolves only the standard library, the h.x.c import probably does not resolve at all.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and map each call by its role. Every e call becomes checkNotNullParameter and every d call becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including the truncated "context.packageManager.q…ntentServices(sIntent, 0)" text, so any diagnostics keep naming the same things. I could drop the checks entirely, or use plain Java Objects.requireNonNull. But the surrounding code is already written in the Kotlin-runtime style, and the sibling classes follow the same convention. Keeping the Kotlin helpers keeps the whole printer package consistent and changes nothing except which class is called.

I have to watch that the mapping does not shift behaviour on the edge paths. The qr value from decodeByteArray can be null when the hex payload does not decode to an image. The check then throws before printBmp is reached, as the d call does today, and whatever handling sits around that loop still applies. The "align" value is still checked after getString and still fed to Align.valueOf. The "info" string in the data branch still gets no check. In onServiceConnected the check on iService sits inside the binder != null branch, before the try around getPrinter, and that order does not move. The exact exception type thrown by the standard helpers depends on the Kotlin version in use. It probably differs slightly from the old class, and I will confirm that nothing catches a specific type.

This cannot be limited to this one file. UzkassaPrinter and HexUtils import the same h.x.c.Intrinsics with the same d and e calls. PrinterIntegrationApi goes further: it uses n_2.f and n_2.b for the same kind of checks, and its Companion constructor takes i_2 where DefaultConstructorMarker belongs. Its checkToPrinterError also wraps the result with l_2 and m_2 helpers, which can become a plain return of errorOrNull() with null on any Throwable. I need to search the project for every remaining h.* import so no file is left half-converted.

A test should first pin that the module builds with only the standard Kotlin library on the classpath. Beyond that, passing a null context to bindPrinterService, printJson or unbindPrinterService should fail fast with a message naming "context", and a null data argument to printJson should name "data". A JSON entry of type qrcode whose hex does not decode to an image should hit the "qr" null check rather than reaching the printer. A well-formed data entry with a valid Align name should still be collected into the template and printed after the loop.